When the web view page is reloaded (for example after refreshing cookies), the follow-up JavaScript callback runs right away instead of waiting for the reloaded page to finish loading, so it can act on a half-loaded page. The progress indicator also keeps the previous page's peak value when a new load starts. Destroying the activity should still correctly tear down an attached web view.

Today the reload path calls webView.reload() and then immediately does handler2.post(reloadRunnable). The reload is asynchronous, so the runnable probably fires against the old or partly loaded page. onPageFinished in the client is empty, so nothing waits on load completion. I want a flag set just before reload(), and onPageFinished checks it, clears it and posts reloadRunnable. The flag is set only when webView is non-null, so when there is no view the runnable no longer runs at all. That seems right because it targets the page. Clearing the flag before posting means later page finishes, such as redirects or in-page navigations, do not trigger it again. I still need to check whether a redirect finishing first could consume the flag early. onPageStarted should also reset maxProgress to 0 so updateProgress(1) is not capped by the last load's peak.

In onDestroy, rootContainer.removeAllViews() detaches the web view before isAttachedToWindow() is checked. That check then returns false, so destroy() is probably never called. I read the attached state before removing the views. Tests should pin down that reloadRunnable runs only after onPageFinished following a reload, and only once. They should check that progress restarts on each new page, and that destroy() is called for a web view that was attached.